Some parameter and local variable names in the presenters are vague placeholders, such as `var` for a page's HTML text and `obj` for a country locale. Readers have to trace each use to learn what the value holds. Rename them to say what they contain, with no change in behaviour.

In the Facebook web login presenter, `getHtmlData` takes a string called `var`. It looks for the first ">{" and the first "}<". If both are present, it returns the substring from just after that ">" through the "}" of that "}<". Otherwise it returns an empty string. The comment explains this, but the parameter name does not say that the input is page HTML. I'm renaming it to `html`. The index arithmetic stays exactly as it is, including the +1 offsets and the -1 checks, so the result is the same for every input. That covers missing markers, and also the case where the first "}<" comes before the first ">{", which is left alone here.

The same cleanup goes into the delete-address presenter, where the `Locale` built for each country code becomes `locale` instead of `obj`. Other files get the same kind of rename. Since these are pure renames, no new test is needed. An existing test for `getHtmlData`, if there is one, should still pass unchanged and can confirm that the extraction is the same.